Complex and simple mapping rules are sometimes rejected while parsing, depending on how the rule element's namespace is written (with or without a prefix). Rule recognition should depend only on namespace and local name. Also, the MAP0232 warning for a parameter without a value should name the unresolved token.

In ComplexRuleHandler, and the same way in SimpleRuleHandler, the rule element's QName is built from its namespace URI, local name and prefix, then compared against QNAME and QNAME_OLD. Recognising the rule should not depend on the prefix. If this is javax.xml.namespace.QName, the three-argument constructor probably throws IllegalArgumentException when getPrefix() returns null, which is what a default-namespace element gives. That would be an unchecked error instead of a proper MAP0250 MappingRuleParserException. Dropping the prefix and using the two-argument constructor keeps the comparison and fixes both handlers the same way. Tests should parse a prefixed rule, a default-namespace rule and a wrong-namespace rule, and the last must still raise MAP0250.

Separately, the MAP0232 warning for a null parameter value passes rule, complexRule and ref but not tokenName. I'll put tokenName first in the argument array. The message text in MAP_MESSAGES still needs a check that its placeholder order matches, and a test should confirm the logged warning names the token.